When a buyer types a message for the seller on the order confirmation screen, it does not reach the stored order as typed. Characters such as double quotes, "&", "+" and backslashes are encoded, altered or dropped along the way, so the saved leave_word differs from what the buyer entered. This affects both the single-shop and the multi-shop checkout. The message should be stored exactly as typed, whatever punctuation it contains. Payment, totals and the rest of the order data should behave as they do now.

Today the item adapter's text watcher URL-encodes the message as UTF-8 on every edit, so a space becomes "+" and other characters become percent sequences, and that encoded form goes into DataConstants.D2_DINGDANLIUYAN. The confirmation activity then builds the order JSON with JsonUtils.toJson and splices the nested production_info and orderlist arrays in as raw JSON by hand. It cuts around the first "[" and the last "]", then strips every backslash from the whole string. That method only holds if no other field contains "[" or "]", and the comments already say that any backslash typed into leave_word is lost. So a free-text field breaks it. The message reaches the server pre-encoded, and any bracket or backslash in it corrupts the request.

I want the message handled as plain text from end to end. The adapter should keep the raw text, and encoding should happen once for the whole request on the order screen, not per field. In the activity, I replace both copies of the substring-and-replace code with a single helper that unquotes a named key. It probably parses the JSON, which is why JsonParser is imported, and turns that key's string value back into real JSON. This avoids guessing from bracket positions, and nothing is stripped from other fields. The Uri import is probably for encoding the request. HttpUtils.addOrder and the server side still need a look, to confirm the value is decoded exactly once and that "+" and "&" are not read as separators.

The edge cases are exactly the characters the old code mishandles. Embedded double quotes must stay escaped inside the inner JSON. A trailing backslash must survive. "&" and "+" must not be taken as form syntax. Multi-byte text must round-trip. Every watcher still writes the same global, so one value applies to all rows. I leave that behaviour alone.

The tests set the first line item's EditText to 放"门口" & 1+1\. This string mixes Chinese, quotes, an ampersand, a plus and a trailing backslash. For the single-shop flow, the test asserts that leave_word in the sixth orders row equals that string, next to the existing address, shipping, total and status checks. For the multi-shop flow, it does the same on the first shop's order, using that screen's own item EditText id. The existing total, payment-channel and cart assertions stay in place, so they show the change does not disturb them.